The PNR screen no longer builds. It calls methods that the PNR history record and the HTTP client do not provide: an update method, travel-date and station getters under other names, and a request method. It should read saved PNR rows and fetch PNR status through the accessors and service-call method those classes actually expose, so the app compiles and PNR lookups work again.

The history loop currently calls update() on each PnrRecord and reads getTravelDate(), getFromStation() and getToStation(). The status fetch calls client.request(...). PnrRecord is now a plain immutable holder whose accessors are getId(), getPnr(), getDoj(), getPnrJson(), getFromStn() and getToStn(). ApiClient exposes only makeServiceCall(url, method, params), where method 2 (ApiClient.POST) sends the pairs form-encoded. Other screens such as ReschTrains, ScheduleActivity and TrainSearch are moving to makeServiceCall as well. I will switch to the real names rather than add alias methods to the holder and client, so each concept has one name. An update method has no meaning on an immutable record. The getId() call I put in its place has no effect because its result is dropped.

One edge case is failure. makeServiceCall catches every exception and returns null, and the comment says the else branch already treats a null reply like a busy server, so that path still holds. A test should check two things: that the history list puts the record's PNR, date of journey and station codes under the expected map keys, and that a failed request returns null and takes the busy branch.